When a logged-out user taps a home-page ad or activity banner that points to a youzan shop link, the app asks them to log in but then keeps processing the tap. The link may open anyway behind the login prompt. A logged-out tap on a youzan link should only show the login prompt and stop there. Logged-in users should still get the link opened as today.

In the banner click handler in HomeFragmentTwo, after setActivityClick, an http activityRef that contains the youzan host goes to AppUIHelper.openYouZanHtml. Execution then falls through to the later checks, including the one that ignores the play521 game host, and can reach setOpenAdvUrl. The existing comment says the youzan link opens in its own page and still goes through those checks. The intended behaviour is different. For a logged-out user, openYouZanHtml presumably shows the login step. For a logged-in user it opens nothing, so the link is opened further down. The fall-through means a logged-out user gets both the login step and the link.

The smallest fix is to return right after the openYouZanHtml call when ContextUtil.getUserId_2() is empty. I check with TextUtils.isEmpty so that both null and empty count as logged out. I leave openYouZanHtml unchanged because other callers probably depend on it. The logged-in path stays exactly as it is, and I update the comment to match. A test should pin down two cases: a logged-out tap on a youzan link never reaches setOpenAdvUrl, and a logged-in tap still does.